The sign-response local repository talks to the ORM through calls whose names say nothing, such as t0(), k(), j(), c(), i(), I(), o(), n(), and types such as e_2 and r_2. Nobody can tell from reading it which query is a count, which is an update, or how the filters combine. That makes every change risky and review slow. The repository should read in the ORM library's own vocabulary, so each method plainly states its query. Every method must return exactly what it returns today, and the public signatures should match the rest of the data layer.

Right now the repository holds its DAO as an e_2<SignResponse, Integer> from package qg, and its builders are typed as c_2, q_2 and r_2 from package wg. From how they are used, the mapping is clear enough. t0() opens a query builder and k() opens its where clause. j() is an equality test, t() is not-equal, c() joins with AND and u() joins with OR. i() counts and A() returns the list. I() opens an update builder, o() sets a column and n() executes it. C0() opens a delete builder and l() runs it. I1() is a raw scalar query, and X0() with g0() is a raw query mapped back to entities, with H0() returning all rows and S() the first. E0() is a raw query with arguments that yields string arrays, and C() updates an entity. Why the names are this short is unclear. What matters is that they hide the intent.

The ORMLite classes are what these types really are: Dao, QueryBuilder, Where, UpdateBuilder and DeleteBuilder. The sibling repositories for checklist responses and item response files are being moved onto the same com.j256.ormlite types. So the clean fix is to import those directly and use queryBuilder, where, eq, ne, and, or, countOf, query, updateBuilder, updateColumnValue, update, deleteBuilder, delete, queryRawValue, queryRaw, getRawRowMapper, getResults and getFirstResult. I could wrap the odd names in helpers with readable names. That would add a layer that only this code base understands and would drift from the other repositories. A one-to-one rename keeps the query structure identical and is easy to check line by line.

The place to be careful is countSignResponsesByChecklistResponseIdAndItemId. There the three ne() tests on signPath, job and name are chained with or(). Then and() is called on its own before the key filters are added. Its meaning depends on the builder seeing exactly the same sequence of calls as before. So I keep the order and the separate and() statement untouched rather than reshaping it into nested or()/and() arguments, which could change how the clauses group. The same goes for getSignResponsesDeletedNotDeletedSync, where signId uses ne() and not eq(). That one is easy to mistype in a mechanical rename.

Raw-query paths need attention too. The signature lookups call queryRaw with a string argument and take getFirstResult() as a String[]. The existing null check must still handle no row. getSignResponseById uses the entity row mapper, so it returns a SignResponse or null. In recoveryDeletedSignResponseByChecklistResponseId, updateColumnValue("deletedDate", null) should still clear the column. Soft delete keeps setting deleted, deletedSync and deletedDate together.

Because getDao() is public and its return type changes from e_2 to Dao, every caller that uses it needs a look to make sure it compiles against the new type. Probably most callers only pass the DAO through or call the same methods. The dao field is also typed from getDatabase().getDao(...), so the database helper's return type has to match Dao as well. That probably comes with the other repository moves.

A test should cover the observable behavior and not the call chain. The two count methods must respect deleted, file_missing and itemId 0. The sign-content count must count a row when any one of signPath, job or name is non-empty and must ignore deleted rows and other items. Soft delete must set its three columns, and recovery must clear deleted and deletedDate. Hard delete must remove every row for the checklist response. The deleted-but-not-synced query must exclude signId 0. The uuid and itemId lookups must return null when no row exists.